On devices below API 23, the share dialog is meant to fill the real display size, including the system bars. Today that full-screen sizing has no lasting effect there. The dialog should keep the real-display size on older devices and keep the current sizing on API 23 and above.

In onResume, ShareDialog checks for Build.VERSION.SDK_INT below 23. If so, it reads getRealSize from the default display and calls setLayout with that size. Then, on every API level, it calls setLayout a second time with ScreenUtils.getScreenWidth and getScreenHeight. On older devices the second call replaces the first, so the real-size layout is thrown away. That is the cause. The comment even says the window is "first" sized to the real size, which admits the override.

The smallest fix is to move the ScreenUtils call into an else branch. That way exactly one setLayout runs per API level. I'll also reword the comments to match. Applying the real size after the ScreenUtils call would also work, but it makes two layout calls and keeps the ordering fragile. Behaviour on API 23 and above stays the same. A test should check the window size on an API 22 device against getRealSize, and on API 23 against the ScreenUtils values.